The first-launch test only checks that the guide pager is visible before tapping the enter button. It never checks that the enter button stays hidden until the user reaches the last guide page and then appears. A regression in that flow would go unnoticed. The test should cover it.

Right now StartTest launches the app through the package manager's launch intent and asserts that vp_guide is visible. It then clicks tv_enter straight away and expects MainActivity to start and register itself on MyApplication. That click works whether or not tv_enter is on screen, so the test never checks the rule that the enter button appears only on the final guide page.

I'll get the pager as a ViewPager and assert tv_enter is GONE at first. Then I'll move the pager to its last item, computed from getAdapter().getCount() - 1 rather than a fixed index so a change in page count doesn't break the test. After that I'll assert tv_enter is VISIBLE. This relies on setCurrentItem firing the page-change listener synchronously under Robolectric, which is probably the case but worth confirming. The existing click and MainActivity checks stay as they are.